The sign-in screen starts a background request for the default sign-in configuration and keeps it running after the screen is destroyed. If the user leaves before the response arrives, the result is still delivered on the main thread to an activity that is gone. That can crash the app or leak the activity. The request should stop when the screen closes.

When the sign-in configuration loads, defaultConfigObservable is subscribed on the computation scheduler and observed on the Android main thread. Then a flatMap filters the result on the main thread. The Subscription this returns is thrown away. onDestroy tears down jzmap, unbinds the views with bind.unbind() and destroys the presenter. Nothing cancels this chain, so a late response can reach a subscriber that touches views that are already unbound. It also holds a reference to the activity until the network call finishes.

The fix is to store the subscription in a field and call unsubscribe on it in onDestroy, before bind.unbind(). Then nothing is emitted after the views are released. The field may still be null if destroy happens before loading starts, which can happen when the location permission is never granted, so the call needs a null check. If loading can run more than once, the field only keeps the latest subscription, and any earlier one would go on running. That is worth checking. A test should destroy the activity while the request is pending and confirm that the subscriber never receives the result afterwards.